A single control monitor aimed at a Penning trap shows only the trap's first reading. Clicking the monitor never pages on to the others. Traps, and probably generators, engines and radar, report several readings. A single monitor should page through every visible reading of its target, so the player can see all of a trap's state from one screen.

The page count in ControlMonitorBlockEntity is set by a switch on the target kind. Steam generators, containment and tokamaks get 4 pages, and areas get 2. Every other kind falls to the default of 1, and BOTH layout then adds one chart page. An ANTIMATTER_TRAP therefore has one readings page, even though MonitorRow.visible returns several rows for it. Clicking cycles only over that one page.

Giving the trap its own fixed number would break again as soon as the trap's row list changes, and it would still leave the other kinds on the default with one page. I'd rather have the default derive its count from MonitorRow.visible(reading, config).size(), so hidden rows in the config also lower the count. I'll clamp it with Math.max(1, …) so that a target with no visible rows still has one page. The test places a small Penning trap facing north and a monitor two blocks away pointed at it, then ticks. It checks that the reading kind is ANTIMATTER_TRAP, that there is more than one visible row, and that pageCount equals the visible row count.